In the photo detail screen, the method that loads the current frame's image names its ImageView variable `tv`, which reads like a TextView. The completion callback's Bitmap parameter is called `drawable` although it is not a Drawable. Both names mislead anyone reading or changing the image loading code. The names should match their types, and the screen's behaviour should stay exactly as it is.

In `updatePhoto`, the view found at `R.id.photo_detail_page_image` is cast to ImageView but kept in a local called `tv`. That local is used to clear and hide the old image, passed to `AsyncImageViewHandler`, and cleared and hidden again in the else branch when `getFrame` returns null. The anonymous handler overrides `requestComplete(Bitmap drawable, ...)` and forwards the Bitmap to `super`, so the name suggests a Drawable where there is none. Nothing is wrong at runtime. The names are simply wrong for their types, which matters because the method already mixes `setImageDrawable(null)` with Bitmap-based loading, and that invites confusion.

I will rename the local to `iv` and the parameter to `bm` and change nothing else. The names follow common Android shorthand and keep the lines short. Longer names would also work, but they add nothing in a method this small. The stray double semicolon after `setImageDrawable(null)` in the else branch also looks worth fixing, but I am leaving it so this stays a pure rename. The comment in the callback about looking the view up again at completion still holds, since `getView()` is still called there rather than capturing `iv`. Both names are local to this method, so no other code needs updating. There is no behaviour to test. A compile plus a quick check that photos still load and the loading indicators hide is enough.